TierFeaturesDto's synthetic default-argument constructor takes its marker parameter as the unclear type yu0 rather than Kotlin's standard DefaultConstructorMarker. The signature should use the standard Kotlin marker, as the other data and DTO classes are being moved to, so the project resolves one consistent type.

Right now TierFeaturesDto has a constructor that takes the seven nullable Boolean flags, an int mask and a final marker of type yu0, imported from unnamed. Each mask bit, 1 through 64 in parameter order, sends the matching flag to null, and the marker is never read. The only job of the marker type is to make the JVM signature distinct, so it should be kotlin.jvm.internal.DefaultConstructorMarker. Keeping yu0 leaves this class tied to a type nothing else should depend on. I'm swapping the import and the parameter type and leaving the body alone. Adding a local placeholder class would just keep the split in place.

CapabilitiesDto and WorkTimeSettingsRequest carry the same yu0 marker and need the same edit. Many other files import unnamed.DefaultConstructorMarker and move to the kotlin.jvm.internal one as well. Any callers that pass a yu0 or null marker probably need a look too. A test should check that mask 5 nulls excelExport and sharedReportLinks and keeps the other five flags.